Several call sites read a static int constant from an activity into a local variable that is never used, right before calling showProgress or getClass. Examples are LoginActivity.DEFAULT_CODE, SignUpActivity.DEFAULT_INT and NearByEventMapActivity.DEFAULT_FLAG. These dead reads clutter the code and trigger unused-variable warnings, and they make readers wonder whether the values matter. The goal is to drop the unused locals and any constants that nothing else references, with no change in behaviour.

In FilterEventsTask, the type 7 and 8 branches of onPreExecute each assign a local (defaultCode or defaultInt) from LoginActivity.DEFAULT_CODE or SignUpActivity.DEFAULT_INT and then never use it. The same thing happens in the onPostExecute paths for the login and sign-up cases, inside the isFinishing checks, and in the type 3 branch that reads NearByEventMapActivity.DEFAULT_FLAG. SignUpResultObserver has the same pattern, and so does PurchaseWebViewClient with BrowserTicketPurchaseActivity.DEFAULT_CODE and BrowserNotificationUrlActivity.DEFAULT_INT. A static final int read has no side effect, so deleting these locals changes nothing at runtime. The calls to showProgress, getClass and the eventList updates stay exactly as they are.

I could just suppress the warnings, but the constants have no meaning of their own, so I am removing them as well. DEFAULT_CODE leaves LoginActivity and BrowserTicketPurchaseActivity, and DEFAULT_FLAG leaves NearByEventMapActivity. Before I delete SignUpActivity.DEFAULT_INT and BrowserNotificationUrlActivity.DEFAULT_INT, I still need to check for any remaining references across the project. A constant that is used somewhere else has to stay. The build itself will confirm there are no dangling references. A test only needs to show that the progress indicator still toggles the same way: on in onPreExecute, and off in onPostExecute unless the activity is finishing.